Clicks near the top or bottom of a hexagon, and near its slanted sides, don't register on the tile, even though they land inside the outline that is drawn. The hit test should accept exactly the points inside the drawn hexagon. The hexagon area constant is also wrong and should give the drawn shape's real area.

The point test normalises the offset from the centre by DIAMETER. It then requires dy to be at most a, and a*dx + 0.25*dy to be at most 0.5*a. Today a is sqrt(3)/4, about 0.433, which is the half-height of a regular hexagon whose width is the diameter. The drawn polygon is not that shape: its half-height is RADIUS, which is 0.5 in normalised units. So the test cuts off a band at the top and bottom. Its slanted-side test, dx + dy/sqrt(3) <= 0.5, is also tighter than the drawn edges. Setting a to 0.5 makes the side test dx + dy/2 <= 0.5. That keeps the side vertex at 0.5 horizontally and meets the top edge at dy = 0.5, which matches the outline. The same mismatch explains HEXAGON_AREA. It currently works out to 1/2 * 10000, a constant unrelated to either shape. For the drawn hexagon, two trapezoids of height RADIUS, the area is 3 * RADIUS * RADIUS. I fix the test's constant rather than the outline, because the drawing is what players see and click on.

I also update the comments so they describe the new limits. A test should compare the polygon's own contains() with isInsideHexagon on a few points. It should use a point just under the top edge, such as (0, -95), and a point just inside a slanted side, such as (78, -40). Both should pass both checks. A point just outside the side, such as (90, -40), should fail both. Any code that relies on HEXAGON_AREA probably needs a look.